Across the cache, JDBC and session-token utilities, simple string building is written as `new StringBuffer().append(...).append(...).toString()` chains. This is verbose, hard to read and needlessly uses a synchronized buffer for short one-off strings. These spots should use plain string concatenation, producing exactly the same strings and log messages as they do today.

In CacheInitializer the class-name list is grown by building a fresh StringBuffer from `dbObjectClassNames`, appending the file content and a comma, then converting back to a String. The two `Logging.log` calls in the refresh thread's catch blocks build their message the same way from the class name plus ".run()[90]" or ".run()[109]". No buffer lives beyond a single expression, so the StringBuffer adds only noise and synchronization. Plain `+` concatenation states the intent directly and compiles to equivalent builder code. The resulting strings must stay byte-for-byte identical, including the trailing comma the later splitting of `dbObjectClassNames` probably relies on.

I apply the same rewrite in CacheHelper, Update, Token and Execute wherever a throwaway StringBuffer wraps a short expression. Long-lived buffers such as the `statement` and clause buffers in Update stay as they are. One edge case is null: `append(null)` and `+ null` both produce "null", so behaviour is unchanged. A test should check that the concatenated class-name list and the generated SQL and log text match what the old code produced.